Tapping the feature discovery tile in the settings hub never shows the discovery sheet. It jumps straight to the battery optimization settings, so the user has no chance to read the explanation or to pick "Not now". The sheet should appear first. Only its "open settings" answer should open the battery settings and log the request. Either answer should dismiss the sheet.

FeatureDiscoveryViewModel currently holds its state in a MutableStateFlow, and onAction does nothing more than null that state, whichever answer was given. The settings hub ignores the sheet completely: its FEATURE_DISCOVERY branch logs the battery optimization request and starts the settings intent at once. The sheet has no way to trigger that side effect, so the hub skipped it. I plan to give the view model an openSettings callback. onAction runs it only for OpenSettings and then clears the state for both answers. The hub then creates the model on the tile tap, with its existing logging and intent code as the callback, and keeps the model in remembered state so it can render the sheet. I could have the hub inspect actions itself, but giving the model the callback keeps the decision about which answer does what inside the sheet's own logic. I'm also switching uiState to a SnapshotState so the composable hub can observe it directly; a flow would need collecting first.

The sheet's answers are now rendered as buttons with their own labels. The hub test has to click the open-settings label after the tile, then check for the battery intent. That does not pin down that the tile alone starts nothing. Separately, WidgetGalleryState becomes open so PinSupportState can extend it, which lets the gallery body be driven by the controller's pin support.